When a user picks a server site in the settings dialog, the confirmation toast appears but the settings screen does not show the choice properly. The selected site's name and thumbnail should update immediately, and the picture panel should show the new site, so users can see what they chose.

Today the item-select listener does four things when a site is chosen. It saves the ServerConfig through ApkScanUtils, shows the success toast, calls owner.updateViews(), which is meant to refresh both the row and the panel's header, and then dismisses the dialog. Judging from the complaint, that general refresh probably does not reliably cover everything the selection touches: the site name, the thumbnail, and what the PictureListFragment panel is showing. I'd rather refresh those pieces directly than rely on a broad method whose coverage I still need to look at. My plan is to set selectedNameText from StringUtil.getSelectedName, which reads from the activity. I'll load config.getImgPath() into selectedImage through BitmapResources at 100 by 100, with blank_thumbnail_icon as the placeholder. Then I'll call panel.showSite().

To make this work, SettingFragment's panel field has to go from private to package-private so the listener can reach it. The name is read after saveServerConfig, so it should reflect the new choice; a test should check that. A test should also check that the thumbnail shows the placeholder first, that showSite runs, and that the dialog still dismisses.